The reset-shopping-cart use case no longer compiles. The shopping cart manager's clearShoppingCart now takes differently named parameters, and the reset call still passes the old argument names. The call needs to match the current signature so that resetting the cart to the default sales type builds and works again.

ResetShoppingCartUseCaseImpl returns early unless the default sales type is in use. Otherwise it reads the shopping cart configuration from the repository and calls shoppingCartManager.clearShoppingCart with named arguments. Some of those names are now stale: salesTypeEntity, isApplyTaxBeforeGratuity, taxEntities and gratuityEntities. The manager's parameters are being renamed across the module. The view model's clear call is also moving to salesTypeProvider, isIncludeTaxAnGratuity, taxProvider, gratuityProvider and roundingEntity, so the use case has to follow.

I'll keep the values as they are and only rename the argument labels. isIncludeTaxAnGratuity looks like a typo, but it is the declared parameter name, so I have to use it exactly as spelled. isGratuityEnable, isTaxEnable and roundingEntity already match. The value passed for the tax-and-gratuity flag is still isIncludeTaxAndGratuity from the configuration. A test should check that clearing with the default sales type passes each configuration field to the matching parameter, and that nothing is cleared when the sales type isn't the default.